On the Discover events tab, tapping an interest category chip does nothing to the list. The request always sends an empty categoryId, so every event shows regardless of the chosen category. Selecting a category should filter the discover list to that category's events.

Right now TabEventDiscover builds the params for the discover request and computes catList from apdater1.getSelectedItem(), but then ignores it and hardcodes params["categoryId"] to an empty string. Tapping a chip also never triggers a reload, so the list stays the same. I need two things: send the first selected category when there is one, falling back to an empty string so the unfiltered list still works, and reload when the selection changes. EventCategoryAdapter is getting an onSelect callback that fires after a tap updates selectedPosition. Its selected item is probably only settled when the rows rebind after notifyItemChanged, so instead of calling loadData() directly I post it on the interest_list RecyclerView to run after that layout pass.

The test should launch Events with two events in different categories. It should check that both show at first, tap the "Leadership" row, wait for "AI Summit" to go away, and confirm "Bank Meet" is still listed.